The challenge-hub test starts the home screen directly instead of launching the app the way a user would. If the launcher activity changes, or the app asks for a runtime permission at startup, the test no longer reflects real startup. It should enter through the real launch path, as the other tests do.

Right now ChallengelistTest builds Index with Robolectric.buildActivity(Index.class).setup(). That skips whatever activity the package actually declares as its launcher, along with the intent that starts it. Host.launch already resolves the launch intent for "com.ixtezo", starts the server, and builds that launcher. I'm also teaching it to consume the system permission request, and the started activity that follows, when the launcher asks for one, so that dialog isn't mistaken for an app screen. Calling Host.launch here and casting the returned Activity to Index keeps the test on the real path. DetailTest gets the same treatment.

The cast assumes the launcher really is Index. If that stops being true, the test should fail loudly with a ClassCastException, which I prefer over quietly testing a screen users never land on. The rest of the test stays as it is: tapping the "挑战" button in R.id.nav and checking the listed challenge. I need to add the import for com.ixtezo.Host. The Robolectric import may become unused, so I'll check it.